The music player is currently exposed on the engine as a field called `keyHandler`, and its methods read as if they handle keys and channels: `flush`, `setState`, `resetChannels`, and a static `currentState`. In reality they load three tunes, play one, stop it, and remember which tune was last played. Anyone reading the sound toggle, the resume path or the menu code is misled into thinking keys are being flushed. Some comments already describe it wrongly. I want the player and its operations to be named for what they do, with no change in behaviour.

Every caller reaches the player through `engine.keyHandler`. In the `MusicControl` class, `resetChannels` calls the private `sendCommand` for 0, 1 and 2, which hands resource ids 3074, 3073 and 3072 to `port.update` and then clears the image cache. `setState` stops the port and selects a value in 0..2, always calls `port.finish()`, and records the value in the static `currentState`. `flush` only calls `port.clear()`. So these methods load tunes, play one and stop it. A comment in `MenuScreen` even says entering a state "flushes pending keys", which is wrong. What I am fixing is naming, not logic.

I am choosing a pure rename over any restructuring. The engine field becomes `music`. The methods become `loadTunes`, the private `loadTune`, `play` and `stop`, and the static field becomes `currentTune`. Parameters become `tune`. I could also fold the three identical `play` cases into one range check, but doing that here would mix a behaviour-sensitive edit into a rename. The current oddity stays as it is, so values outside 0..2 still reach `finish()` and are still recorded. The javadoc and the `MenuScreen` comment get reworded to describe stopping the music and forgetting the tune.

The callers in this file are the sound toggle cases 14 and 15, the four turn-flag branches that play tune 1 when `MusicControl.enabled`, and the screen switch that sets the remembered value to -1. Screen 0 and the load path both reload the tunes. Outside this file, `MainCanvas` pauses and resumes through the player. Its resume check reads the remembered value and `port`, so it must use the new names. `MenuScreen` has many calls to update, and the engine class declaring the field needs the rename too. That last one probably lives in a file I still need to check. A leftover reference would fail to compile, so the build catches anything I miss.

The existing `MusicControlTest` should keep pinning the same behaviour under the new names. `loadTunes` followed by `play((byte) 0)` should bring up tune 3074 on the next frame. After that, `port.test(1)` should be false, and after `stop()`, `port.test(0)` should be false. The test name and its doc comment get renamed to match.